When the user logs in from the Mine tab and then leaves the screen before the profile reply arrives, the late reply can still reach the fragment, which is already torn down. This risks a crash. A reply that arrives after the screen is gone should be ignored, and the user should see nothing happen.

Right now the Mine fragment asks for the user's profile each time the screen comes back into view. It then acts on the reply when it lands, without checking whether the activity and its views still exist. If MainActivity is paused, stopped and destroyed while that request is still in flight, the callback runs against a dead fragment. That probably means touching detached views or calling requireActivity and throwing. The fix belongs in the reply handler in the fragment, which needs a look. It should stop early when the fragment is no longer added or its host is finishing or destroyed. Cancelling the request would also work, but checking on arrival is simpler and covers every path.

The test turns off the pay switch, sets up MainActivity and logs in. It then cycles pause and resume so the profile request goes out, and destroys the activity at once. After settling the pending work, it asserts the activity is destroyed. The real check is that no exception escapes while the late reply is handled. Other screens need the same kind of guard: the form page and the seller tile on the home screen.